The parse methods in the device result classes, such as SportGoals.parse, name their locals with single letters like r, which hides what is being built. Rename them after what they hold so the byte-parsing code reads clearly. Parsing behaviour must not change.

SportGoals.parse creates a SportGoals in a local called r. It sets the day from byte 4. It then reads (length − 5)/3 triples, each a two-byte goal followed by a one-byte sport code, into a LinkedHashMap keyed by sport code. It stores that map on r and returns r. The name r says nothing about the object. The same pattern runs through the sibling parsers: SupportedSports, UserInfo and SportData (which also has y0, m0, d0, t0, t1, dt0, dt1), and CallbackHandler.parseData, whose int parameter called data is really the command type. So I will rename these across the set and not fix one file alone.

Here I only rename r to sportGoals. Offsets, the count formula, the loop bounds and the map insertion stay exactly as they are. The variable is local and is not captured, so nothing outside the method changes. Existing parse tests should pass untouched. A byte-level check of day and goal order would confirm that nothing shifted.